ListEventEmitter still depends on the project's own copies of the coroutine and flow types, while the repository's event streams are moving to the standard Kotlin coroutine runtime. It should use the standard types so it keeps working with the migrated repository.

Right now invokeSuspend uses the in-house helpers. MathUtils.throwOnFailure rethrows a failed resume result, the value is cast to List, and a SuccessResult2(list, 0) is published on repository.events, which is typed as EventFlow2. The class also extends the local SuspendLambda and Function2 and returns the local Unit. The sibling emitters (ItemEventEmitter, EmptyEventEmitter, RecommendListEmitter) are being moved to kotlin.coroutines, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.ResultKt. ColorRepository.events is probably being retyped along with them, so this class has to follow or it will stop matching.

The fix is a straight import swap. ResultKt.throwOnFailure replaces MathUtils with the same rethrow-before-publish behaviour, and the local variable becomes MutableStateFlow. A ClassCastException for a non-List value still happens before anything is published. The events.updateState(null, success) call stays as it is. Other emitters switch to setValue, so I still need to confirm that updateState resolves on MutableStateFlow. A test should check that a list lands in events as SuccessResult2 and that a failure result publishes nothing.